The video call screen checks and requests camera and microphone permissions through helpers with unclear names, `w.d_2.a` and `v.e_2` (`c`, `d`). Their meaning is not obvious from the code, and they are hard to maintain. This helper usage also appears elsewhere, such as the notification permission check on the main screen. The permission handling should use the standard AndroidX permission APIs so it is readable and well supported. What users see, including the request code and the redirect to app settings, should not change.

In `VideoCallActivity.onCreate`, the code calls `w.d_2.a` on CAMERA and RECORD_AUDIO and compares the result to 0. If either is non-zero, it calls `v.e_2.c` with both permissions and request code 100, then returns. In the result handling further down, `e_2.d` is used for both permissions. When it returns false for both, the user is sent to `APPLICATION_DETAILS_SETTINGS`. From the way they are used, these helpers are probably self-permission check, request and rationale query. I want to replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and drop the `v.e_2` import. I'm keeping the `!= 0` comparisons, the permission strings, code 100 and the `&&` logic exactly as they are so behaviour stays the same. I'm not switching to the Activity Result API: it would change the control flow around `recreate()` and the settings redirect, and that flow is the part I want to leave alone.

The same cleanup applies in `MainActivity`. It calls `w.d_2.a` twice for POST_NOTIFICATIONS, and the first call's result is discarded, so one `ContextCompat.checkSelfPermission` call is enough. Other uses of these helpers in the project still need a look. For testing, I'd check three things: a first launch without permissions prompts for both; granting them proceeds into the call; and denying with "don't ask again" still opens the app settings page.